Tapping an animated rich push does not work properly. If the SDK instance is not yet live, the receiver authenticates. Once authentication succeeds, it only logs and does nothing with the tap, so the push click is lost. Separately, the push-action broadcast sent to the host app always has an empty appData, even when the notification carried app data. Both should behave like a tap handled with a live instance, and the notification's appData should reach the app.

In onReceive, appData is declared inside the extras block and never used. The BkPushAction broadcast hardcodes an empty string for the "appData" extra, so whatever the notification carried is dropped. I'll hoist appData next to actionData, initialised to "", and pass it into the broadcast. When extras are missing, the broadcast still sends "". getStringExtra can return null, though, so the extra may then be null rather than empty; that probably deserves a glance later.

The other problem sits in the not-yet-initialised path. There, QuadaVan.initialiseQuadaVan gets a QuadaVanAuthCallback that only holds the listener. On success it just logs, so the bundle string bk is never handed to handlePushNotification, as it would be with a live instance. I'll pass the application context and bk into the callback. On success it calls quadaVanInstance.handlePushNotification with an AnimatedLayoutPushListener wrapping the listener. I use the application context, not the receiver's context, because the callback fires later, after onReceive has returned. A failed authentication stays ignored. A Robolectric test should tap an animated push carrying appData and assert that a BkPushAction broadcast goes out to the package with that same appData string. Ideally it covers the path where authentication runs first as well.